With several players online, every client's HUD shows the values of whichever player ticked last, not its own. Health, food and the popup slots all come from one shared set of server map variables, and these are sent to all players only once every player has ticked. Each client should receive the health, food and popup values computed from its own player's tick.

Today `syncMapVariables(MinecraftServer)` runs once at the end of the server tick. It loops over `PlayerLookup.all(server)` and sends the current `healthtext`, `foodtext`, `onePopup` and `twoPopup` to everyone if `syncDirty` is set. The procedures store each player's values in the single `MapVariables.serverVariables`. By the time the sync runs, a later player's tick has already overwritten the earlier ones, so everyone receives the last player's numbers. Giving each player its own stored copy would be the bigger fix. Because the procedures always write the ticking player's values, it is simpler to sync immediately after each player's tick, so the method should take a `class_3222` and send only to that player.

In the tick handler, the call moves inside the per-player loop, and the comment there should be updated to match. Since `syncDirty` is cleared after each send, a player whose procedures do not mark the variables gets nothing that tick. That is the intended behaviour. A test should tick a normal client player first and then a second player who is starving under water. It should check that the client still shows 20, 20, "none", "none".